Two of our Robolectric test classes, one for the readable dialogs and one for layout words, each carry their own copy of the same check. The check walks a laid-out view, collects the visible non-blank texts in layout order, and fails if a text has no room or sits on top of another. The copies have already drifted apart. I want one shared check in the common test base class that both classes and future tests can use, with clear failure messages, and with the existing text-listing helper still behaving as it does today.

Today AppTestCase.visibleTexts runs a private collect that gathers trimmed strings from visible TextViews with non-blank text. ReadableDialogsTest has its own collect that gathers TextViews instead of strings, plus a loop that places each view with offsetDescendantRectToMyCoords and asserts that each one has room and overlaps none before it. LayoutWordsTest has a third variant. It also skips views whose alpha is 0, does not descend into a TextView, and measures each view with getLocationOnScreen. Three walkers for one idea is what lets them drift.

I'll change the base class's collect so it gathers TextViews, and wrap it in a small shownTextViews helper. visibleTexts then maps that list to trimmed strings, so its output stays the same. The old null check on getText can go, because a TextView hands back an empty text, not null. The overlap check becomes a protected method that takes a ViewGroup root and measures each view relative to that root, the way ReadableDialogsTest does. Root-relative bounds need no window placement on screen, and a rectangle per pair is cheap. The strings it returns stay untrimmed, as both copies did, and the failure messages name the texts involved.

Both test classes then drop their private copies and the imports those copies needed. LayoutWordsTest has to cast its decor view and its fragment view to ViewGroup. Adopting the shared walker does change two things for LayoutWordsTest. Views with alpha 0 now count, and children of a TextView subclass are walked as well. Its expected word lists, such as the doubled "下一步" and "普通设置", still need a look to confirm they hold. The tests should keep pinning down the exact ordered lists, and an overlap should fail with a "lies on" message that names both texts.